Switching users re-initializes the practice database helper, and each time the previous helper is replaced and left open. Calls can also race on the shared instance. Re-initializing should release the old database connection and build the new one for the current user's file, with one caller at a time.

Today initDatabaseHelper picks DATABASE_NAME from the user name: "abc" gives "abcpractices.db", and an empty or null name gives "practices.db". It then assigns a new PracticeDatabaseHelper to the static helper field. The helper it replaces is never closed, so every re-init, for example on a user switch, probably leaves an open handle on the old file. The method is also unsynchronized. Two threads could interleave the writes to DATABASE_NAME and helper and end up building a helper against the wrong file name.

I'll close the existing helper, if there is one, just before creating the new one, and make the method static synchronized. I'm choosing close-then-replace over reusing the helper when the name hasn't changed. The doc comment promises that the method always replaces the instance, and I want to keep that promise and only add that it closes the previous one. The comment gets that update.

Callers that grabbed the old helper through getHelper and kept it will now hold a closed one. Those call sites still need a look. getHelper probably also needs to synchronize on the same class lock, so it can't return a helper that is mid-replacement.

A test should run initDatabaseHelper twice and check two things: the first instance is closed, and the new one points at the file for the current user.